Long-pressing a widget in the widgets list should still reach the adapter's callback, but the long-click handler reads a `uiCallback` field and calls `onWidgetLongClick`. Neither lines up with the adapter's public `actionListener` property or the callback's current method names. The handler needs to forward long presses through the listener the adapter actually exposes, for every view type, and the project needs to build again.

Today every caseIndex in `ViewLongClickHandler` does the same thing. It checks `this$0`, reads `this$0.uiCallback` and calls `onWidgetLongClick()` if that callback is set. It returns true either way, so the press is always consumed and no click follows. The adapter's listener property is `actionListener`. Exposing it as a plain `@JvmField` lets Java read it as a field, which is what the sibling listeners now do. The long-press entry point those siblings call on `UiCallback` is `onRetry()`. So this handler probably points at a field and method that no longer match, and it has to follow the same renames.

I could route through a getter or add a compatibility alias on the adapter. But `WidgetLongClickListener` and `ActionClickListener` are being moved to direct `actionListener` access, and keeping one pattern is simpler. The `WidgetsAdapter2.EnergyChartViewHolder.TYPE` and `SmartPlugViewHolder.TYPE` locals are never used, so I'm dropping them instead of chasing whatever those constants are now called. The null-callback path must keep returning true, as the comment says, and the doc comment should name `onRetry`. A test should pin down two things for cases 0, 1 and a default index. With a listener set, a long press calls `onRetry` exactly once and returns true. With `actionListener` null, it returns true without throwing.